Asking BitmapUtils for a solid-colour bitmap of a given size fails for anything larger than one pixel. The caller should get a bitmap of exactly the requested width and height, with every pixel, corners included, set to that colour, because screens build placeholders and backgrounds from it. Separately, query strings sent to the report server should carry non-ASCII values such as "café" correctly. They must be percent-encoded as UTF-8 and arrive intact at the server, so that place names with accents are not mangled.

Today bitmapWithColor calls Bitmap.createBitmap with a one-element colour array plus size.width and size.height. That overload reads the pixels from the array and needs at least width × height entries. With a single entry, any size above 1×1 runs past the end of the array and probably throws. I could fill an int array of width × height with the colour and keep the same call, but that allocates a throwaway buffer as large as the image. Creating an empty ARGB_8888 bitmap of the right size and calling eraseColor with the colour is simpler and sets every pixel directly.

The new test asks for a 4×3 bitmap and checks the width, the height, and the pixel at (3, 2). That pixel is the last one in the image, so it catches any filling that only covers the start of the buffer.

In the same test class I also want to pin down query encoding beyond ASCII. I'm adding a "place" entry of "café" to the existing query map. The serializer's output must end with "&place=caf%C3%A9", which is UTF-8 percent-encoding after the existing "+" for the space and the escaped "&", ":" and "=". The entries must stay in insertion order. I also check that the test server's last received query ends with "&place=café", so the round trip decodes back to the original text. That relies on the test server recording the last query string it saw; I still need to check whether it does that.